DispatchRunnable, which opens the notification list for a slot and date, also carries an ad SDK's viewability task that nothing in the app calls. That extra branch drags ad-library types into app code, makes the class doc vague, and hides the one job it really does. It should do only the notification navigation, with a doc that says plainly what target and data must be.

Right now run() switches on kind. Kind 0 hands target, cast to AdConfig.OmidConfig, and data, cast to N9, to ia.a along with position and extra. Every other kind casts target to ScreenManager and checks transitionHelper.s(). If that holds, it builds ActionMainToNotificationDirections around NotificationArgs(position, data as String, extra) and passes it to navController.o. The kind-0 path is an ad SDK's viewability task, library code no app caller uses. I'll drop that branch and its three imports so run() always takes the notification path. Sibling dispatchers such as TaskRunnable, DispatchTask and F_2 are getting the same cleanup. I'll also switch to the readable names isMainDestination() and navigate(). The transition helper and nav controller must expose those names for this to build, so that needs a look.

I keep the kind parameter in the constructor so callers don't have to change. The cost is that a caller passing kind 0 with an OmidConfig target would now get a ClassCastException on the ScreenManager cast. I need to check that no app caller builds one with kind 0. The doc now names the expected types and says a mismatch throws. A test should pin down three things. With a ScreenManager target, String data and the main destination active, it navigates once with the given position, date and extra. Away from the main screen it does nothing. A wrong target type, or a wrong data type with the main destination active, throws ClassCastException whatever kind is.